The push permission check depends on our in-house PermissionChecks helper. We want to drop that dependency and use the standard AndroidX permission check instead. This keeps behaviour consistent with platform semantics and lets the helper be retired without changing what isPushPermissionGranted reports.

Right now isPushPermissionGranted gets the default CleverTapAPI instance. It returns true only when that instance is non-null, CTXtensionsKt.isPackageAndOsTargetsAbove(pushApi.context, 32) holds, and PermissionChecks.checkSelfPermission on pushApi.coreState.config.context for "android.permission.POST_NOTIFICATIONS" returns 0. The only piece I want to replace is that last call. ContextCompat.checkSelfPermission from androidx.core takes the same context-and-permission-string arguments and returns 0 for granted, so the comparison with 0 stays valid. I'm not adding a wrapper of my own, because the AndroidX call is already the standard entry point.

The null guard and the API-level gate stay as they are. I still need to look at other callers of PermissionChecks, confirm that androidx.core is a declared dependency of this module, and remove the helper only if nothing else uses it. A test should cover both the granted and denied results and check that the API-level gate still short-circuits.